The QR template preview bindings and the curation encore card binding set their text through an unclear helper, `e_2.c`. They also type the template type as `QrTemplateType`, which no longer matches what the view model hands out. The bindings should use the standard data-binding text setter and the current template type so they compile and keep filling their text views as before.

In `QrTemplatePreviewBinding`, the binding's executeBindings pulls a template type out of the `QRTemplateData` item and the `MakerQRPreviewViewModel`. It holds that value in a local typed as `QrTemplateType`. It then pushes `templateText` into `this.text` through `e_2.c`. The companion `QrPreviewBinding` has a matching local for `viewModelTemplateDataValueTemplateType`. The type of these locals probably has to follow whatever the template data now exposes, which is `com.lornera.wadiz.view.common.createqr.TemplateType`. I'll write that name fully qualified, because the `QrTemplateType` import is still in place. `e_2.c` is an unclear name, and the stock `TextViewBindingAdapter.setText` does the same job with a documented contract.

I'll make the same swap in `CurationEncoreCardBinding2` for the title and subtitle, so the bindings stay consistent. The dirty-flag conditions around the text update stay as they are, so text still updates only on the same triggers. A null title or template text should still leave the view showing empty text. A test should bind a template and check that `text` shows its label and that the selection state still follows the selected-template flow.